TermsOfUseFragment collects the terms-of-use URL flow through an opaque helper, com.bumptech.glide.c_2.k0, whose name and package say nothing about what it does. The collection should read as the project's ordinary lifecycle-aware flow collection, matching LoginFragment, so the code is understandable and consistent.

When the view model's termsOfUseToLaunch emits, the fragment currently calls com.bumptech.glide.c_2.k0 with the flow, viewLifecycleOwner and a lambda that starts an ACTION_VIEW intent on the parsed URL. The helper's name is unclear, and it probably sits under the Glide package only by accident. LoginFragment makes the same kind of call on sharedDistrictUrl and viewModel.events, and it already uses the collectWithLifecycle extension from the extensions package elsewhere. I'm switching to viewModel.termsOfUseToLaunch.collectWithLifecycle(viewLifecycleOwner) and importing extensions.collectWithLifecycle. That is better than keeping the helper and renaming it, because the project already has a readable extension.

This only holds if collectWithLifecycle really does what c_2.k0 does: it should collect while the view lifecycle is active and stop when the view is destroyed. That still needs a look. A test should check that one emission launches exactly one browser intent with the emitted URL, and that nothing is collected after the view is destroyed. Once the other callers move over, c_2 may be unused, which I still need to check.